Several methods in TopicAdapter put a value into a local variable only to return it on the next line, which adds noise for readers and trips static analysis warnings. The wanted outcome is that they return the value directly, with behavior unchanged. This matches the same cleanup across the codebase's adapters and DAOs.

Right now createPlaceholderTopic declares a local TopicInfo named emptyGoods, sets it to null and returns it. onCreateViewHolder does the same thing in its viewType 1 and viewType 99 branches: it builds a TopicHolder or a TipViewHolder, stores it in viewHolder, then returns it. None of these locals is read again or changed in between, so each one is redundant. Returning the expression directly gives the same values and makes each method's intent obvious at a glance. The other adapters and DAOs are getting the same treatment, so this keeps the style consistent.

I am only inlining the variables. The inflation calls, the viewType checks and the fallback to super.onCreateViewHolder all stay as they are. createPlaceholderTopic keeps returning null and ignores hint, as it does now. Because nothing observable changes, no new test is needed beyond whatever already checks which holder type each viewType produces.